The order detail screen passes a country ID to the order detail request in the slot where the API expects an order detail ID. The screen should load the specific order detail line the user selected, using that line's ID.

Right now getOrderDetail in OrderDetailPresenter takes a country_id and forwards it as the fourth argument of orderDetailCall. It goes after vendor_id, accessToken and order_id, and before the saved "language" preference. That parameter is probably meant to identify the order detail entry. Sending a country ID there most likely makes the server return the wrong record or none. I'm renaming the parameter to order_detail_id and passing it straight through. The loading bar and the language lookup stay as they are. I'm not adding a new method, because the old signature has no real use for a country value here.

Since every parameter after activity is a String, the compiler won't flag a caller that still passes a country ID. I need to check each caller of getOrderDetail. I also need to check whether the orderDetailCall declaration in the API service names that field correctly. ProductDetailPresenter's calls are being reshaped in a different way. A test should confirm that the value given as order_detail_id reaches the request as the fourth argument, after order_id.